In the banner list, a card's title or subtitle text can disappear for good. If a recycled row was hidden earlier because its text was empty, later items that do have text still show a blank card. Each item should show its own title and subtitle every time.

In the binding code, progressText gets detailed.getColorCode() and countText gets detailed.getTag(). When the value is present, only setText is called. When the subtitle is null or empty, countText is set to GONE. The comment says that for type 2 an empty title hides its view as well. RecyclerView reuses view holders, so once a view is GONE it stays GONE. Binding a later item with real text just sets text on a view nobody can see. This is the usual problem when visibility is changed only on one branch.

The fix is to set each view to VISIBLE whenever text is assigned, so every bind sets visibility both ways. I could also reset both views in onCreateViewHolder or at the top of onBind. But that would override the type 3 rule, where a null title leaves the text as it was, so I keep the change inside the branches. A test should bind an item with an empty subtitle and then one with text to the same holder, and check that countText and progressText come back visible with the new text.